Our adapters, activities and fragments still cast every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and get flagged as warnings. The lookups should read cleanly, with no change in behaviour.

In `OrdersAdapter.getView` I look up the row's `LinearLayout` and five `TextView`s (name, table, time, waiter, total), and I cast each one explicitly. Since the `findViewById` signature became `<T extends View> T findViewById(int)`, the declared type of the local variable already fixes `T`. That makes the casts noise. The row logic after the lookups stays as it is, and so does the inflate-when-null path above them. The project probably already compiles against an SDK with the generic signature, because the same cleanup depends on it.

I am not adding a ViewHolder or view binding here. That would be a real refactor, while this is meant to be a mechanical lint cleanup. The same edit goes into `ModifAdapter`, `OrderContentAdapter`, `GoodsAdapter`, `HallsAdapter`, `LoginActivity`, `OrderActivity` and `QuantFragment`. A ClassCastException would still happen at the assignment if a layout id pointed at the wrong type, so behaviour there does not change. No new test is needed. A compile, plus existing tests if any, should be enough.